The tests only ever open the main screen and the schedule guide once. They never check that these screens come back correctly when the system recreates them after a configuration change or after the process is killed and its statics are emptied. Bugs in restoring state can therefore slip through. Tests should cover recreation of both screens.

Right now the test base class's showMain(Intent) builds MainActivity with Robolectric, calls setup(), takes the activity and waits. It waits until the progress bar is GONE and the first page's adapter has stopped showing MainActivity.favorites. Because the controller is thrown away, a test cannot call recreate() on it. I want a static showMain that takes an ActivityController<MainActivity> and does the same waiting on controller.get(). The intent version then just builds the controller, calls setup() and delegates. A test keeps the controller, waits once, recreates it and waits again on the new instance.

MainActivityTest's search test then runs against the recreated activity. In ScheduleTest, openGuide returns the controller through a similar static helper. The guide test clears ScheduleActivity.scheduleGroups to mimic a killed process. It should pin down that the recreated pager still shows the same day on page 2. Callers that used the activity directly now need .get().